Several per-screen injector classes that this factory instantiates are being retired, and their roles now belong to other injector classes under different names. The factory still constructs the old classes for indices 0, 1, 7, 9, 13, 14, 15, 23, 27 and 28. Once those classes are gone it will not build, and even before then it would hand out the wrong injector for those slots. Each index should yield the injector that now owns that slot. Every other index, and the fall-through for out-of-range values, should behave exactly as before.

The factory method switches on an integer index and returns a new injector built from the same `component` and `dependencies` pair in every branch. Indices 0 through 28 are explicit. Anything else, negatives included, falls to `ObserverMembersInjector`, and `callbackReceiver` is never read. Ten branches still name classes that are going away: `AvailabilityListFragmentInjector`, `ItemAvailabilityMapFragmentInjector`, `ItemReviewsFragmentInjector`, `SearchResultFragmentInjector`, `NewsFragmentInjector`, `NotificationsFragmentInjector`, `OrderDetailFragmentInjector`, `ReminderEditFragmentInjector`, `NotificationsSettingsDialogInjector` and `SeasonalDetailFragmentInjector`. Their replacements are `FactoryInjectorH`, `ViewModelFieldInjector24`, `ViewMembersInjector3`, `FragmentMembersInjector5`, `FactoryInjectorB`, `FactoryInjectorJ`, `ViewModelFieldInjector16`, `FragmentMembersInjector7`, `FactoryInjectorD` and `ViewMembersInjector2`. Where those names come from is unclear to me, but the mapping is one-for-one by index.

The least disruptive fix is to swap the constructor target in exactly those ten cases and leave the switch shape, the ordering and the default alone. I could restructure this into a lookup table or a reflective map keyed by index. That would change how an unknown index behaves and add indirection for no gain. The existing switch already makes the index-to-class contract readable, so I keep it. The comment about `GfPolynomial` living in another package still applies. Every case, the new ones included, must accept the AppComponent and SwitchProviderFactory pair, so I need to confirm each replacement class exposes a constructor with that signature. Where one lives outside this package, it also has to be visible from here.

Edge cases are unchanged. Index 29 and any negative value still produce `ObserverMembersInjector`, and the untouched cases, such as 2 through 6, 16, 20 through 22 and 24 through 26, keep their current classes. Other code probably still refers to the retired classes, for example tests, registrations or any other dispatcher keyed on the same indices. I still need to search for those references and update them alongside this, or the build will break elsewhere.

A test should call the factory for each index from 0 to 28 and assert the exact runtime class returned, with particular attention to the ten remapped slots. It should also check that 29, a large positive value and a negative value all yield `ObserverMembersInjector`. Finally, it should confirm that passing a null or arbitrary `callbackReceiver` does not affect the result.